Across the download package, the parameter and local names are terse or misleading. The constructors take `m` for a DownloadManager. The expiry checks store `file.lastModified()` in a variable called `createDate`. Readers misread what the values mean. The names should say what each value is, with no change in behaviour.

In ResumeOrStartFunc the constructor takes `DownloadManager m` and assigns it to the `manager` field. When the file exists, it reads `file.lastModified()` into `createDate`. If `TimeUtils.daysBetween` against the current time exceeds 7, the file is deleted. The value is a modification time, not a creation time, so `createDate` suggests the wrong rule to anyone reasoning about expiry. I am renaming the parameter to `manager` and the local to `lastModified`. The comparison, the threshold and the delete stay exactly as they are.

The same pattern appears in ExpiredFileCleaner, DeleteSlicesAction and RemoveRunningAction. KeyValue.of and SliceDownloader have similar terse names, so they get the same treatment to keep the package consistent. That includes SliceDownloader's `finished` flag, which really selects blocking execution. Since nothing behaves differently, the existing expiry and resume behaviour is what a test should keep pinning down.